Map screens misbehave once the app is closed or the data gets messy. After leaving the app, the map keeps receiving location updates from both the map's location engine and the platform location service. A tour with several routes shows a start icon at only the first route's start, and sometimes no icons at all. POIs with missing coordinates or titles, such as a tour that lists a since-deleted sight, can crash the map or the info-window tap. Closing a map should end its location updates. Every route should get its start icon. Incomplete POIs should be skipped without crashing.

Today `setLocationListener` registers two things and keeps neither. It passes an anonymous `LocationEngineCallback` to the map's location engine, and when permissions allow it registers a local `LocationListener` with the platform `LocationManager`. Nothing holds either one, so `onDestroy` has nothing to unregister. After the fragment goes away, both keep calling `setCurrentUserLocation` on a dead fragment and hold it in memory. I want both stored in fields and removed in `onDestroy`. The engine callback only needs removing when there is an engine. The platform listener is removed through the context's location service.

The route-drawing loop already builds a fresh `LinkedHashSet` of coordinates for each route, but `firstCoordinate` is never reset. The `firstCoordinate == null` check therefore holds only for the very first route, and the second route never records its own start. Resetting it next to the fresh set gives each route its own start point. I could move the variable inside the loop, but it is probably read after the loop for the start icon, so resetting it there is the smaller change.

The missing icons have a different cause. The start icons load through Picasso `into(new Target(){…})`, and Picasso holds targets only weakly. An anonymous target can be collected before its bitmap arrives, and then no icon appears. I'll keep each target in a list on the fragment from construction until `onBitmapLoaded` or `onBitmapFailed` removes it. An instance initializer adds the target, so the call site stays a single chained expression. I'll leave `onPrepareLoad` alone.

Then the incomplete POIs. `isInTyrolBounds` builds a `LatLng` straight from `poi.latitude` and `poi.longitude`. These are boxed values that can be null, so unboxing throws. Two places also repeat that bounds test inline, the `onMapReady` marker loop and the redraw after `map.clear()`. I'll have both call the helper and give the helper the null guard, so the check lives in one place. In `onInfoWindowClick`, `mapData.poi.title.equals(...)` and `poi.title.equals(...)` throw on a null title, and a list entry itself might be null. `TextUtils.equals` handles nulls on either side, and I'll skip null entries. The list can also change while a load finishes, so I'll iterate it under `synchronized (mapData.list)`. Whether every writer locks the same monitor still needs checking.

Other places need the same care. `POITourDetailFragment.onLoadDetailFailed` shows a toast with `getActivity()` and `getString`, which fails when the load fails after the user has left, so it should return early when detached. `TourDetailFragment` counts down its route latch only after a successful save. If the save throws, the waiting thread hangs, so the countdown belongs in a `finally`.

For tests, the full map test should check that two platform location listeners are registered while the home mini map and the full map are open. After pausing, stopping and destroying the activity, none should remain. The detail mini-map test should use content where the tour lists a deleted sight. It should wait until exactly two markers carry icons, then assert that those icons sit at the first point of each of the two routes. A tour test should take the device offline, open a tour and check the no-route notice and the three-item list. It should then block the serial executor, tap a station, destroy the activity and release the executor, so the failed load runs after the screen is gone and must not crash.